Across the codebase, functions that complete with Kotlin's unit value return or hold an unclear static field, jk3.a, instead of the standard unit object. This hides intent and ties code to an opaque class. Every such site should use Kotlin's standard Unit value directly, so the code reads clearly.

In TransformingFlow.collect, the upstream flow is collected through a DistinctFlow that wraps the downstream collector with sameValue, strict and transform. If the result is COROUTINE_SUSPENDED it is passed up unchanged; any other result becomes jk3.a. That value is probably the unit singleton exposed under an unclear name. Callers of a coroutine-style collect expect either the suspended marker or the unit object, so returning Unit.INSTANCE states the contract plainly. I keep the suspended check exactly as it is and change only the fallback value and the comment that names it.

The same reference runs through many lambdas: StateUpdate, MultiCaseLambda, the composable content classes, DiscoverLaunch in com.velberia, and others. Each one needs a kotlin.Unit import where it lacks one. I should then check whether jk3 has any callers left. A test should confirm that collect returns the suspended marker when collection suspends and the unit object when it completes.